The pincode delivery screen can list a store's delivery zones, but the seller cannot create a new zone or save edits to an existing one. The view model needs both actions. Each should call the zone service off the main thread, report success or failure back to the screen, and be cleaned up with the view model's other work. Failed zone and pincode loads should also show up on the screen as error states, not only in logs. Without this, the add-zone and edit-zone flows have nothing behind them.

Today PincodeDeliveryViewModel starts its two initial loads and ties each subscription to disposables with addTo. It has no way to post a new delivery zone or push a changed DeliveryZonesModel. The use-case calls now exist as extensions in the app.pincode2 package. PostPincodeDeliveryDetailsUseCase.execute takes a StoreDeliveryZoneRequestEntity and returns a Single of ResponseEntity<StoreDeliveryZoneResponseEntity>. UpdateZoneOnRemoteUseCase.execute takes the zone and returns a Single of StoreDeliveryZoneResponseEntity. So the view model only has to subscribe to them.

I'll add storeDeliveryZone and updateDeliveryZone in the same style as the existing loads. Each subscribes on IO, subscribes with handler objects adapted through toConsumer, and adds the result to disposables. For the create call I'll unwrap the response with mappingOf so the handler receives the zone entity itself. I prefer handler classes that take the view model over inline lambdas, because that keeps the posting logic in one place for every call. It also means those handlers need a way into the view model's state. For that I expose message, compositeDisposable and updateStoreUseCase as getters over the existing fields. I also add onDeliveryDetailsError and onPincodesFetchError, which log and then post UiState.Error to zonesLiveData and storesLiveData. They use postValue because they run off the main thread. I still need to check that the top-level logDeliveryDetailsError, logPincodesFetchError and onPostError(viewModel, error) functions exist with these signatures. The member onPostError only delegates to the top-level one, so overload resolution has to pick the two-argument form.

One edge case: if response.data comes back null, the Rx map fails and the error goes to PostZoneErrorHandler instead of being handled as a success. Because toConsumer extends function types, the four handler classes must be (T) -> Unit, and that needs checking. Tests should pin down that a successful create reaches zoneLiveData and postZoneResult, and that an update reports through zoneUpdatedLiveData. They should also check that failures land as UiState.Error, and that clearing the view model disposes both subscriptions.